The diary list screen needs to clear the active filters and read the current sort order. Its presenter is still wired with the old total-count and tag-count use cases, which it no longer needs. The application's dependency graph should hand the list presenter a use case for clearing filters and one for reading the sort order, in place of the two counting ones. Without this, the list cannot reset filters or follow the chosen ordering, and the app will not build once the presenter factory's constructor changes. The presenter's other collaborators must stay as they are.

Right now the application component's subcomponent creates two fields, `getTotalCountUseCaseProvider` and `getTagCountUseCaseProvider`. It builds them with `GetTotalCountUseCase_Factory.create` and `GetTagCountUseCase_Factory.create`, each given `MembersInjectors.noOp()` and `DaggerAppComponent.this.noteRepository`. It passes them to `DiaryListPresenterFactory` in the fourth and fifth positions, after `getTagsUseCaseProvider` and before `showExcerptUseCaseProvider` and `showTimeUseCaseProvider`. The presenter factory is being reworked to take a `Provider<ClearFiltersUseCase>` and a `Provider<GetSortOrderUseCase>` in exactly those two slots. The tag-count factory class is becoming `GetSortOrderUseCase_Factory`, so this component would stop compiling against the old names.

The need is a change of what the list presenter does, not a bug in the wiring. It now needs to reset filters and read the sort order, and the counting use cases are dead weight there. I will rename the fields to `clearFiltersUseCaseProvider` and `getSortOrderUseCaseProvider` and build them from the matching `_Factory.create` calls. I will pass them in the same positions the factory constructor now expects. The imports for the two counting use cases and their factories give way to the new ones.

I could keep the old providers and add the new ones next to them, but the presenter factory no longer accepts the counting use cases. Extra unused providers would only hide the shape of the graph. I will also keep the existing pattern: `MembersInjectors.noOp()` plus the same `noteRepository` reference the old factories took. The factory expects a `Provider<TagCountRepository>`, and that reference already satisfied the tag-count factory, so it should fit the renamed sort-order factory too. I still need to confirm that the clear-filters factory takes the same repository type.

Argument order is the main risk. `GetSortOrderUseCase` and `ClearFiltersUseCase` are different types, so a swap fails to compile rather than misbehaving at runtime. That only holds as long as the constructor types stay distinct. The presenter factory asserts each provider is non-null, but only with assertions enabled, so both fields must be assigned before the factory is created. Elsewhere, `DiaryEntryComponent` is moving to the same use cases in its own wiring. Any other reference to `GetTotalCountUseCase` or `GetTagCountUseCase`, such as the presenter constructor or tests, probably needs updating too. Whether the old total-count class is deleted still needs a look.

A test should check that the component builds, and that injecting the diary list fragment yields a presenter holding a clear-filters use case and a sort-order use case in the right slots. The factory comment says each `get()` builds a new use case without caching, so separate injections should not share use-case instances.